When the wallpaper picker opens its crop view, the view does not start at the position the launcher is currently showing. Its initial position is taken from the wallpaper's ratio rather than from where the launcher has the wallpaper scrolled. The crop view should open at the launcher's current horizontal wallpaper position (0 is fully left, 1 is fully right), so the preview matches what the user sees. The shared holder's callbacks for icon-mask scaling and crop math should keep working as before.

MultiTypeHolder dispatches on `kind` and casts `target` to whatever the kind expects. For the wallpaper kind, `currentRatio()` returns `WallpaperPickerActivity.wallpaperRatio`, which is an aspect figure, not a scroll position. That explains the wrong starting point. I want the starting value to come from `wallpaperOffset`, which is on the 0 (left) to 1 (right) scale the crop view expects. I'll add a short comment saying so.

I also need to check how the holder is wired in. The holder implements `ScaleChangeListener`, `RatioProvider` and `ScaleCalculator`. The crop and icon-mask code probably reaches the holder through the `FloatValueSink` and `ResultCallback2` contracts instead. If so, the holder has to implement those so the progress getter is actually called. I still need to confirm which methods each of those interfaces declares.

The plan is to rename rather than restructure. `onScaleChanged` becomes `setWidth2`, `currentRatio` becomes `getProgress`, the no-op start and end setters become `setHeight` and `setRadius2`, and `computeScale` becomes `computeFactor`. The bodies stay the same apart from the progress getter. Splitting the holder into separate classes would be cleaner, but it would mean touching every call site, so I won't do that here.

Existing edge cases carry over unchanged. Only the first option's scale changes, and an empty option list is left alone. `computeFactor` still divides the integer x by the float width, so a zero width gives Infinity, or NaN when x is also 0.

A test should check three things. The progress getter returns the activity's `wallpaperOffset` and not its ratio. A holder of another kind still throws ClassCastException when the getter is called. The width-setter path still leaves an empty option list untouched.